The participant item binding for zm_meeting_chat_participants_item_view still depends on two helpers, a_2 and b_2, from a package named ba. Their names say nothing about what they do. The class implements a_2 instead of the standard AndroidX ViewBinding interface, and its child lookups go through b_2.a(id, view). As a result it does not fit with code that expects a ViewBinding, and it is hard to read. The binding should use the standard AndroidX view-binding types and lookups, like the other binding classes in this package are being moved to. Its behaviour must stay the same.

Right now ZmMeetingChatParticipantsItemViewBinding implements ba.a_2, and bind(View) finds each child through ba.b_2.a(id, view). It does this in a fixed order: avatarView, subPresenceStateView, subScreenName, txtCustomMessage, txtExternalUser. Each lookup is cast, and a nested null check follows it. The local id always holds the id just tried, so a missing child can be reported by that id. According to the existing comment, the root cast to LinearLayout comes last. So a root that is not a LinearLayout, with all children present, fails with ClassCastException. I want the helpers to be the AndroidX ones, so the binding can be treated as a real ViewBinding and reads like the generated bindings elsewhere.

The fix is a direct swap. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a(id, view) with ViewBindings.findChildViewById(view, id). The AndroidX method takes the view first and the id second, the reverse of b_2.a, so every call site needs its arguments flipped. Missing one would not compile, since the types differ, so that risk is small. I keep the lookup order, the casts, the id bookkeeping and the final root cast as they are, so the failure modes stay the same. I drop the ba imports once nothing here uses them.

The sibling bindings get the same treatment. The chat message item binding makes the same a_2/b_2 swap. The addon binding moves off a viewbinding package and R.ViewIds onto androidx.viewbinding and R.id. The phone tab binding also moves to R.id, so I should check for any other R.ViewIds or ba references. A test should check two things. Binding a well-formed layout fills every field. Removing one child makes bind throw with that child's id. After this change nothing in this file should refer to the ba package.